When an upgrade migration script contains a bad SQL statement, the error is swallowed and the next version step still runs, so the database can end up half-migrated with no clear failure. SQL failures should abort the upgrade so it rolls back, while a missing script stays non-fatal.

Right now the per-step migration code opens the asset, wraps it in a BufferedReader and calls executeSQLScript, all inside a catch of Exception. Any SQLException from a bad statement is caught there and logged via CLog.e(e.getCause()), which often logs null and drops the real message. onUpgrade then moves on to the next from_X_to_Y script as if nothing happened, and the caller's transaction commits a partial schema.

I want to narrow the catch to IOException. A missing asset still raises an IOException, so it is logged and skipped as before. SQL errors are unchecked, so they propagate out of onUpgrade and roll back the upgrade transaction. I log the exception itself, not getCause(). The finally block that closes the reader stays in place. The Javadoc needs updating to separate the missing-script case from the failing-statement case. Callers of onUpgrade probably need a look to confirm they run it inside a transaction that really rolls back. A test should show that a broken statement throws and rolls back, and that a missing step script still lets later steps run.